The image gallery no longer compiles because the shared theme, bounce-click modifier and Akamai image component it calls have had their parameters renamed and reshaped. The gallery should build again and keep its behaviour: a forced dark theme with the enclosing brand and width class, a close button that bounces slightly, and zoomable pager images whose zoom state the pager still tracks.

ImageGallery wraps its content in AppTheme, passing the enclosing brand plus forceDarkMode and windowWidthSizeClass. ImageGalleryTopBar calls clickableWithBounce with scale, and ImageGalleryPager builds AkamaiImage with url, source, contentDescription, placeholderResId, imageState and onGestureStart. Those names no longer match the component signatures, so this is a call-site migration with no new logic. AppTheme now takes darkMode and widthSizeClass, and the bounce takes scaleFactor at the same 0.9f. AkamaiImage wants imageId, imageType, imageSource, imageInteraction and onZoomChange. I keep the same ResizeWidth type built from image.imageId, imageContainerSize.width and image.seoSlug, the Article source, ZoomableImage() and Modifier.weight(1f) so the caption keeps its room.

The new AkamaiImage call has no contentDescription or placeholderResId parameter. That probably drops the per-image description and the preview placeholder unless the component derives them itself. Whether it does still needs a look, because losing the description would hurt screen-reader users. The zoom callback must still set isZoomed, since the pager depends on it. A test should pin down three things: the gallery renders dark whatever the enclosing theme, the close button fires onCloseClicked and carries its description, and zooming an image flips isZoomed.